The paper-loading code names parameters `str` even where they are InputStreams, and where they are strings the name says nothing. Readers get misled about types across the response listeners, the builder, the XML helper and the WebView bridge. Names should reflect what each parameter actually is, with behaviour unchanged.

Across the paper pipeline, `str` is used for two unrelated things. In the response listeners, `PaperBuilder.onOldPaperResponse`/`onNewPaperResponse` and `PaperXmlHelper.parsePaperResponse`, it is an InputStream. In `DLPaper`, it is a real String, both in the JavaScript-exposed `unescape` and in `toJsString`, where `str` holds the result of `String.valueOf(value)`. Seeing `str` passed to `xmlPullParser.setInput` or `StreamUtils.readString` reads like a type mix-up. I'm renaming the stream parameters to `stream` and the string ones to `text`, consistently.

In `unescape` I'm also dropping the temporary `unescapeStr` and returning `EscapeUtil.unescape(text)` directly. The try/catch still logs and falls through the same way. Renaming a Java parameter doesn't change the method signature, so the `@JavascriptInterface` method is still called as `unescape` from JS. No call sites need changing beyond the bodies themselves, and behaviour, including `toJsString`'s handling of null as "null", stays the same. Existing tests need no change, and a compile plus a paper load is enough to verify.